The view binders, including the FlashSaleView binder, look up view ids through AppResources. This uses several different nested holders (id, idRes, IdRes2, LayoutRes2) with no clear rule for which one a file picks. Every view id and layout lookup should go through the module's standard R class. Then ids have one place to live, and binders stay consistent with the layouts they inflate.

FlashSaleView_ViewBinding imports com.brimevex.mall.app.AppResources and resolves title, recycler_view and tv_link_all through AppResources.id. Sibling binders reach the same kinds of ids through AppResources.IdRes2 or AppResources.idRes, and GradientPriceView inflates through AppResources.LayoutRes2. That split is the problem. There is no way to tell which holder is authoritative, and an id added to the layout may probably not appear in whichever holder a given file happens to use. Adding more holders or normalizing on one AppResources nested class would keep the indirection. Pointing everything at R.id and R.layout ties each lookup directly to the generated resources.

For this file the work is mechanical. I swap the import to com.brimevex.mall.app.R and use R.id for the three lookups. The field names in the error strings and the target types FlashSaleTitle, RecyclerView and TextView stay as they are. The same swap has to happen in every file that still uses AppResources, and any remaining references still need a look. A test should inflate the flash sale layout and confirm all three fields bind without the missing-id IllegalStateException.